In the gift detail list adapter, and in the plain detail adapter beside it, each row's bound data is held in a one-letter local variable named `t`. The variable means a day summary in one branch and a single gift record in another, so it is hard to follow which bean and which fields are in use, especially inside the click listeners and amount calculations. The goal is for a reader to tell at a glance whether a branch works with a day summary or a single record. Behaviour, layout and displayed values must stay exactly as they are.

Today `onBindViewHolder` in DetailGiftAdapter switches on the item type. The CONSUME_GIFT branch soft-casts the entity to DaysListBean and returns if the cast fails. It then uses the result to pick the open or close arrow from `isExpanded`, to pass the bean to `callback!!.getLevelOneItem` on click, and to format `dateTime`, `subAmount` and `addAmount` into the date and amount texts. The fallback branch hard-casts to DayListBean. That bean drives the `last` visibility toggle, the time text, the giftType split between diamonds received and stars spent, the two images and the nickname. Both beans are held in a local called `t`, so the same name refers to two different types a few lines apart.

This is a readability problem, not a runtime fault. A reader working through the giftType arithmetic, such as `t.receiveDiamonds * t.goodsNum`, has to scroll back to the cast to learn which bean `t` is. The same name for a DaysListBean in one branch and a DayListBean in the next makes it easy to confuse the two. DetailAdapter has the same `t` pattern in its day-row branch, which covers consume types 1, 2 and 4, so I want to fix both adapters together and keep them consistent.

I am going with the smallest change: rename the locals to names that follow the bean type. That gives `daysBean` for DaysListBean and `dayBean` for DayListBean. The code suggests other refactors, such as pulling each branch into its own bind method or sharing the day-row binding between the two adapters. Those would move more code and risk changing behaviour, and this task is only about naming. I am also leaving the casts as they are: the soft cast with early return in the gift adapter, the hard casts in the detail branch and in DetailAdapter, and the `callback!!` dereferences. Changing any of them would alter what happens on bad data, and that belongs in a separate, deliberate change.

Each rename has to reach every use, including the captured references inside the `View.OnClickListener` lambdas. If a use is missed, the code probably fails to compile rather than misbehaving silently, because `t` would no longer exist. Before renaming, I should check that neither new name already exists in the enclosing scopes, such as a field or parameter called `daysBean` or `dayBean`, so that nothing is shadowed.

After the rename, the displayed values must be identical. That covers the subAmount-before-addAmount precedence, the "-" and "+" prefixes, the star and diamond icons, the `getMoney("1")` and `getMoney("0")` labels, and the `getRealHeadPath` image loading. The existing comments describe these behaviours and need no rewording, because they name fields rather than the variable. In DetailAdapter the `when (consumeType)` branches read the same fields as before and only the receiver name changes. The remaining lines of that file also need a look, in case any later use of `t`, for example in the type-4 branch, still has to be updated.

A test should lock in that binding is unchanged. For a day row, it should check the expanded and collapsed icon, the date text with its coin-pay or diamond-get suffix, and the signed amount, and that a click hands the same bean to `getLevelOneItem`. For a detail row, it should check that giftType 0 with receiveDiamonds 20 and goodsNum 3 shows "+60" with the diamond icon, that other gift types show goodsPrice times goodsNum with "-", that a `last` row only reveals `ll_left`, and that a click passes the same bean and adapter position to `getLevelTwoItem`.